The hot-search label tip reads theme colours and styles its tags in a way that no longer matches the rest of the UI. Theme colours are reached through different styles from screen to screen, and callers pass different argument names to the shared tag widget. The tip should use the same theme-colour access and tag arguments as the other screens, so the module builds and the colours set by the host app appear here too.

Right now SearchLabelTip gets its colours through getter calls: getActiveSurface() for the top-10 icon tint, and getActiveSurface()/getActiveOutline() plus getGradientOne()/getGradientTwo() for the labels. It then passes them to Tag as color and predefineOneColor. Other places are split. Some use lowercase properties, CategoryLabel passes fontColor and backgroundBrush, and the main screen already imports GradientOne and GradientTwo as plain values. I'm settling on one convention. The theme exposes ActiveSurface, ActiveOutline, GradientOne and GradientTwo as values read directly, and Movie.setThemeColor assigns ActiveSurface and GradientOne. Tag takes fontColor and bg. I'm keeping getters off the list because the capitalised-property form is already in use, so matching it means fewer call sites change. The rule that only the first three labels (index < 3) get the surface colour and the first gradient stays as it is.

This also needs CategoryLabel, VideoInfoTag, the Movie setup code and every other Tag caller updated in the same pass, or the build breaks. One thing still needs a look: whether these theme values are snapshot state. If they are plain vars, changing the theme after composition won't recompose this tip. A test should check that the first three labels get the surface font colour on GradientOne and later ones get the outline colour on GradientTwo. It should also check that after setThemeColor the icon tint and highlighted labels use the new colour.